A record whose fields include an empty value cannot be read back. When a field such as the data is empty, assembling the record writes two delimiters side by side. The parser then treats the entry as missing a field and rejects it, so records the class writes itself fail to load. Parsing should accept empty fields in any position, including the first and last, as long as there are exactly six fields.

Right now fillObjectStoreObject builds a StringTokenizer on strDelim with the default settings and requires countTokens() to equal 6. The default tokenizer merges runs of delimiters and never returns an empty token. So "a||c|d|e|f" gives five tokens and is rejected. A leading or trailing empty field is lost the same way. assembleRecord just appends the fields with delimiters between them, so an empty field always comes out as "||". The parser can't read back what the writer produced.

I'll keep StringTokenizer but pass true for returnDelims, so each delimiter comes back as its own token. Then I walk the tokens: each delimiter moves a field index forward and starts the next slot as empty, and any other token fills the current slot. The entry is accepted only when exactly five delimiters were seen, which means six fields. Too few or too many delimiters still fail. Comparing each token against strDelim with equals only works if strDelim is a single character, because the tokenizer returns delimiter characters one at a time. That is probably true, but I should check where it is defined. I also add a non-empty input check. It is redundant once five delimiters are required, but harmless.

With this, "|b|c|d|e|f" gives an empty luid and "a|b|c|d|e|" gives an empty deleteFlag. The comment in assembleRecord that says "||" counts as a missing field needs to say it now reads back as an empty field. Tests should round-trip assembleRecord output with an empty first, middle and last field. They should also check that entries with four or six delimiters, and the empty string, are still rejected.